In the call smart view, expanding a frontier call edge does not reliably bring the node at the far end into the result. Exploring should add the caller or callee and the call edge joining it, so the graph can keep expanding from that node.

Right now `explore` builds its result by unioning `Common.toQ(event.getFrontierEdge().getEdge())` into the previous result and then passing it to `withFrontier` with the CALL edges. Probably `Common.toQ` of an edge yields only the edge and not its endpoints. In that case the far node never becomes part of the result. The edge may then dangle, and no further frontier is computed from the new node.

I want to union both ends of the edge instead, using `getNode(EdgeDirection.FROM)` and `getNode(EdgeDirection.TO)`. One end is already in the result, so including it again does no harm. I leave the edge itself to `withFrontier`, which should add the CALL edge between the two result nodes. I still need to confirm that it does induce edges among the nodes in the result. I prefer unioning the nodes over unioning the edge plus its ends, because that would be redundant once `withFrontier` adds the edge. A recursive self-call, where both ends are the same node, should still work. The file needs imports for `Edge` and `EdgeDirection`. A test should explore a frontier edge and then check three things: the far node is in the result, the call edge connects the two nodes, and that node's own frontier edges appear.